When the feed view sits inside a tab hosted by a TabActivity, a rightward swipe is still treated as the feed's own gesture, because the TabActivity check never matches. Swipes in that case should be left alone so the tab host behaves as intended.

In FeedViewGestureListener, a fling counts as a rightward swipe when the horizontal distance, scaled by 0.25, exceeds the vertical distance and the distance, velocity and direction thresholds are met. It is then consumed unless the feed view's host is a TabActivity. Today that host is tested by calling getParent() on feedView, but that returns a ViewParent in the view hierarchy. A ViewParent is probably never a TabActivity, so the instanceof test is always false and the method always returns true. The comment above the check says the opposite is wanted.

The host has to come from the view's Context instead. I cast getContext() to Activity when it is one and treat anything else as null, which keeps the old "consume" result. An Activity running as a tab has the TabActivity as its parent Activity, so I check both the activity itself and activity.getParent(). A ContextThemeWrapper context is not unwrapped, and that may need a look. A test should cover a swipe in a plain Activity (consumed), in a tab child of a TabActivity (not consumed), and in a TabActivity itself (not consumed).